The helper that packs integer text sizes (and line heights) into the long values passed to `TextComposable.text` sits on a class named for the sleep timer. Every sports card, results view and program row has to reach into sleep‑timer code just to set a font size, which is misleading and couples unrelated features. The sports renderer also calls the weighted‑modifier helper on `resizer` by a different name than other screens use. Text sizing should come from a place named for text units, and the resizer call should use one name everywhere. Nothing on screen should change.

Today the sports renderer gets every font size and line height through `SleepTimerUtils.packInt(n)`. Examples are the 11 and 16 for tour and league names, the 13/14/15 values for team names and scores, 9 and 10 for notes and form results, and the 11 line height in the result rows. The result is passed as the packed long size argument of `TextComposable.text`. The weighted content and box modifiers are built with `resizer.weight(modifier, 1.0F, true)`. Some of these are then fixed to a height: 280 for the section box, 190 for the stats panel, and 300 for the race section. Functionally this works. The problem is naming and where the code lives.

The cause is that a general text‑unit helper ended up on a class about the sleep timer. Any reader of the rendering code sees a sleep‑timer dependency that has nothing to do with the feature, and any change to the sleep‑timer class risks touching text sizing. The `resizer` name clash is the same kind of problem. `ResultsLambda` already calls `resizer5.resize(modifier, 1.0f, true)`, while this renderer calls `weight` on its resizer. That gives two names for one operation.

I want the packing helper to live on a class whose name says what it is, a text‑units holder. I'll point every call at it directly. I could leave a forwarding method on `SleepTimerUtils`, but that keeps the misleading entry point alive and invites new callers to use it. A clean move with no alias is better here. For the resizer, I'll settle on `resize`, since another screen already uses it, and change the calls in this renderer to match.

One thing needs care. `rowScope.weight(modifier, 1.0F, true)` in the team‑name row is a call on the row scope, not on `resizer`. It should stay as `weight`. I should only rename the calls whose receiver is the resizer, and not do a blind text replace of `.weight(`. The "invalid weight; must be greater than zero" precondition checks are also left alone, because they guard literal weights and are not part of this rename. The packed values themselves must not change. The argument is still the same integer, and the returned long still goes into the same parameter slot. The composer bit masks (200064, 3456, 3072 and so on) stay as they are.

Other files have to move as well. `ProgramRowContent`, `SwitchableContent`, `ResultsLambda` and `VolleyballTableKt` all call `SleepTimerUtils.packInt`, and probably more screens do too, so I'll search the whole project for the old name rather than trust a list. I also need to check what is left on `SleepTimerUtils` once `packInt` is gone. Its remaining members should belong to the sleep timer. I'll make sure the `weight` name on the resizer type no longer has callers that would break. If it does, I'll update those callers too.

For tests, the key thing to pin down is that the relocated `packInt` returns exactly the same long for a range of sizes as before, including the small ones (9, 10, 11) and the larger ones (15, 16, 20). That check proves text rendering is unchanged. A compile of the whole module will catch any caller I missed. If there are screenshot or layout tests for the sports cards, they should show the same sizes and the same weighted widths, including the 280, 190 and 300 fixed heights.